Several screens hold Intent or Activity fields with meaningless numbered names such as intent11, intent9, intent6, intent4 and activity4. In WeiXinBindActivity, the field holding the launching intent is called intent11, yet it is also the intent used for every onward navigation, so its extras (mobileNo, loginPwd) travel to each screen it starts. Nothing in the name tells a reader that. The fields should carry names that say what they are for, so the flow is readable and maintainable. Behaviour must stay exactly as it is.

In WeiXinBindActivity, initView stores getIntent() in a field named intent11. That same object is used in three ways. submitRegister reads mobileNo and loginPwd from it. The login callback reads those extras again. After that, setClass retargets it and startActivity launches it to MainActivity, or back to WeiXinBindActivity for status "3", from the status handling, from the failed-login path and from goToMain. Since the object is reused and not rebuilt, the launching extras ride along to each of those screens. The class comment already says this, but it has to refer to the field as "intent11", a name that says nothing.

The numbered names have no clear meaning, and the same pattern runs through other screens. CreditListFragment has intent9, LoanShopAllActivity has intent6, BankListActivity has intent4 and CreditResultFragment has activity4. I want one consistent vocabulary. Where a field is reused with setClass to start other screens, I'll call it navigationIntent. That covers WeiXinBindActivity and CreditListFragment's intent9, where the fragment creates a fresh Intent and reuses it for goToLogin and the WeiXinBindActivity redirect. Where the intent is not reused to start other screens, launchIntent fits better, as in LoanShopAllActivity and BankListActivity. For the cached getActivity() result, activity is enough. A local in startAddDebitCardActivity can simply be intent.

One alternative would be to split WeiXinBindActivity's field into a read-only launch intent and a new Intent built for each navigation. That is tempting, but it would drop the extras that currently flow through to MainActivity. Screens there may depend on mobileNo or loginPwd, which I'd need to check before changing anything. The comments on the failed-login path also speak of going on "with the original extras". So this stays a pure rename. The name navigationIntent describes the real dual role honestly, and the class comment gets updated to match.

This is behaviour-preserving only if every reference moves with the field. That includes the anonymous callback classes inside submitRegister, which capture the field through the outer instance. Renaming to activity in CreditResultFragment could shadow or clash with some inherited member, so I'll compile each file. I also want to be sure no inner class already declares a local with the new name that would hide the field. In the WeiXinBindActivity login callback there are locals named pwd and mobile, which don't collide. The string keys of the extras stay untouched, because other screens read them by those names.

Other files probably have more of these numbered fields, and I'll sweep them in the same pass. Each rename only makes sense if it is complete within its class, so I'll rely on the compiler rather than on text search alone. Comments that mention the old names need updating too, such as the CreditListFragment comment about setClass replacing an earlier target.

Since nothing should change at runtime, the useful check is a regression test on navigation. After WeiXinBindActivity finishes a successful registration and login, the started MainActivity intent should still carry the original mobileNo and loginPwd extras. Status "3" should relaunch WeiXinBindActivity with the same extras. In BankListActivity, the adapter should still receive the whole launching intent, and the title should still come from the titleName extra.